The checkout sheet has no payment row. Users cannot see which card or Google Pay will be charged, and they cannot switch to another saved card before paying. The view model that holds the selected card, its label, its icon and whether another card can be chosen already exists. It now needs to work with the shared payment card helper that the saved-card list uses. Today it expects an older helper package and method names that no longer match. It should also move off the deprecated LiveData transformation calls, so the new payment row can observe it cleanly.

BelbeTiaViewModel takes each store state and writes a card label, an icon resource, availability and selection flags into MutableLiveData fields. Several fields are exposed through Transformations.distinctUntilChanged, so observers are not re-notified when a state update leaves a value unchanged. It imports PaymentCardUtils from paymentutils and calls iconRes(selectedCard) to pick the drawable. The saved-card adapter and the new payment selector sheet now get PaymentCardUtils from paymentcard. The adapter calls getCardDrawableRes and getCardTypeStringRes on it. Dagger will provide that paymentcard type to this view model through the basket content module. Because of that, the view model has to point at the same class and use the same method name. Otherwise it will not compile, or it will get a different helper from the one the module provides.

So I switch the import to paymentcard.PaymentCardUtils and replace iconRes with getCardDrawableRes. The branch stays as it is: 0 when there is no selected card, otherwise the helper's drawable. I could wrap the old name in a small adapter, but the helper is shared, and the list and the row should agree on how a card's icon is chosen.

I am replacing the Transformations.distinctUntilChanged calls with the distinctUntilChanged extension from androidx.lifecycle. This keeps the same de-duplication for cardIconRes, paymentEnabled, cardLabel, canSelectCard and hasCardSelected. The only difference is that the form is not deprecated. The docs explain the distinct wrappers, and I am leaving them as they are. selectableCards still goes out unwrapped as an Event, so every refresh reaches the view once.

The new fragment reads canSelectCard.value when the row is tapped. Through the distinct wrapper, that value only exists while the LiveData has an active observer. The fragment observes it in onViewCreated, so it should be set by the time a tap happens. Tests should cover a few things. With a selected card, cardIconRes should equal getCardDrawableRes for that card, and with no card it should be 0. Pushing the same state twice should notify the label and icon observers only once. trackCardChange should still run before updateState stores the new state, so its comparison still sees the previous selection.